On the second step of password recovery, the SMS verification code fills in by itself only if the user never leaves the screen. Users often switch to their messages app to look for the code and then come back. After that, the incoming code no longer fills in, and they have to type it by hand. Automatic fill-in should keep working every time the user returns to this screen, not only on its first display.

Right now `initViews`, the `@AfterViews` method, creates the `SmsCodeReceiver` and registers it for `android.provider.Telephony.SMS_RECEIVED`, with a log message and a try/catch around the call. That method runs only once, when the views are set up. The activity unregisters the receiver in `onPause`, so after any pause and resume the screen is no longer listening. The countdown, the disabled next button and the `code`/`phone` extras are not involved and stay in `initViews`.

I want registration to pair with `onPause`, so I'm moving it into an `onResume` override. Keeping the registration in `initViews` and just deleting the unregister would keep the receiver alive while the screen is in the background, which I'd rather avoid. In `onResume` I call `super.onResume()`, create a fresh `SmsCodeReceiver(this)`, log, and register inside the same try/catch. Creating the receiver there also means that whatever `onPause` unregisters is always the instance that is currently registered. It is worth checking that `onPause` (and `onDestroy`, if it also unregisters) copes with the registration moving and does not try to unregister twice. The test for the reset-password flow should build the second activity, take it through pause and then resume, send an SMS_RECEIVED broadcast carrying a PDU whose body includes the server's code, idle the main looper, and then continue to the third step. To build that PDU, `ReceiversTest.pdu` has to become public.